Several Robolectric test classes each declare their own Host activity that repeats the same setup: the app theme, one empty frame with a generated id, and that frame as the content view. The copies can drift apart, and every new fragment test has to copy them again. Put that hosting setup in one shared place so the tests use it and no longer duplicate it.

Today PageClientRulesTest's Host extends AppCompatActivity and implements WebHostCallback and AddPointView. Besides the fields that record what the page asks (finished, modalFragment, modalUrl, opened, pushed, transition), it carries a public frameId from View.generateViewId() and an onCreate. That onCreate sets R.style.AppTheme before super.onCreate, builds a FrameLayout with that id and sets it as the content view. SplashFragmentTest, ScannerFragmentTest, ContainerFragmentTest and HomeListRulesTest have the same block word for word. I am moving it into one plain activity, FragmentHost, in jp.co.jalmevel.emtgapp.

Where a test's Host adds nothing, as in ContainerFragmentTest and HomeListRulesTest, I drop the nested class and build FragmentHost directly. Where the Host implements callbacks, I keep the nested class but make it extend FragmentHost. That way the recording fields stay local to each test.

I keep the base class free of interfaces. A base with default callback methods would tie unrelated tests to WebHostCallback and AddPointView. The tests still read host.frameId, so the field keeps its name and stays public.

The theme still has to be set before super.onCreate, so that order carries over. The imports this file no longer needs go away: Bundle, FrameLayout, AppCompatActivity and R. View stays imported because other code in the file probably still uses it; that needs a check when compiling.

No new test is needed. The existing tests should pass unchanged, which shows that the shared host behaves like the copies it replaces.